The click handlers on the account screen's button and on the search result rows are classes with unclear names like s0_2 and b_2, so nobody can tell what they do without opening them. They should be renamed to describe their action, with no change in behaviour.

Right now the account screen builds its button with a handler of type s0_2 from package r. It passes the view model, uiState, oldPasswordVisible, confirmPasswordVisible and a trailing 4. The comment says only that the handler gets the view model, uiState and two of the visibility flags. The button probably submits the password change, so I will call the class ChangePasswordClick in the same package. In the same spirit, u0.b_2 on the search result rows becomes u0.SearchResultClick. This is a pure rename. The constructor arguments, including the trailing integer (which probably selects a variant inside the class), stay exactly as they are. So does the rest of the Button call, with its modifier, shape, colors, slot content and flags 805306368 and 484.

I am renaming the classes rather than wrapping them in well-named lambdas at the call sites. A wrapper would leave the unclear type in place and add a layer of indirection. The rename does touch the class declarations themselves, and every import and call site across the project has to move with them. I still need to search for other users of s0_2 and b_2, because any I miss will break the build. A build should compile cleanly. A UI test should pin down that the account button still triggers the password change and that tapping a search row still selects the node.